The payment-methods screen gets three things wrong in multi-currency payments. The PayPal option is enabled by comparing the currency used for the balance lookup with the company's base currency, when it should use the currency the user has picked in the currency dropdown. The available-balance check compares the balance with the raw amount, without applying the exchange rate the user entered. And removing one payment entry can wipe out other identical entries recorded on the same row. All three should follow what the user selected.

Today `EsMultiPagoBase` checks `currencyISO` against `f.MonedaBase`. In a multi-payment the user picks the currency in `spinnerMonedas`, so PayPal's availability should depend on that selection and not on a variable the rest of the method uses to look up the balance. I'll convert the selected spinner item with the class's `toString` helper and compare that with `MonedaBase`. If the spinner has no selection, the helper's handling of null still needs a look. The `EsMonoPago` branch stays as it is.

The balance check compares `saldo.Disponible` against `importe.doubleValue()`. The saldo comes from `empresa.getSaldo(currencyISO)`, while `importe` is probably in another currency. So the amount needs multiplying by the rate in `txtTipoCambio`, parsed with `f.FixBigDecimal`, before the comparison. I'm only changing what triggers the cap. The values passed to `addTransaccion` stay as they are. An empty or invalid rate field is the edge case: I need to check what `FixBigDecimal` returns for it, since zero would make every balance look sufficient.

When a payment is removed, the code strips `data` out of the row's tag string with `replace`, and that drops every occurrence. If the same token was added twice, both disappear. `replaceFirst` removes only one, but it takes a regex, and `data` contains characters like `[` (as in `s[`), so it must be wrapped in `Pattern.quote`. Tests should cover PayPal enabled only when the selected currency matches base, the cap applied when the converted amount exceeds the balance, and one removal out of duplicate tokens leaving the other.